The dispersion module test's wait for brush strokes can fail too early. It reads the renderer's brush filter as a selfie brush effect before the renderer has produced any params. The wait should simply keep polling until the strokes are ready.

Right now the polling lambda in `brushes` casts `renderer(fragment).nodeBrushes.filter` to `SelfieBrushEffect` on every poll, before it looks at anything else. Only after that does it check `lastParams`, `isFirstFrame` and the two quad fields. Early on, the filter is probably not a `SelfieBrushEffect` yet, or is null. Then the unchecked `as` throws, and the wait breaks off instead of returning false and trying again.

I'll put the `lastParams != null` check first and do the cast only inside `&&`, so the cast is never reached until params exist. I'm keeping the hard `as` rather than switching to `as?`. That assumes the filter is the selfie effect once `lastParams` is set, which is worth confirming in the renderer. If it isn't, the test fails loudly rather than spinning until timeout. The return statement after the wait still casts the same way and needs no change. A test run should show that the screen no longer fails right at startup, and that the remaining frame and quad checks still gate the wait.